Three shop screen tests (free backgrounds, splicing and posters) each repeat the same steps: rotate the screen, find the restored list, tap its first row and read the started activity. That copying makes the tests noisy and easy to let drift apart. Each test should state only what differs for its screen.

Right now FreeBackgroundActivityTest, SplicingShopActivityTest and PosterShopActivityTest each set up the screen, call recreate, take the first fragment from getSupportFragmentManager().getFragments(), look up the list by id, call awaitRows, click itemImage on the first child and read getNextStartedActivity from the shadow. The only real difference between them is the list id. Poster uses posterRecyclerView and the other two use shop_recycler_view. I'll move these steps into ShopTestSupport, which already holds shared waits like awaitRows and awaitWork. The helper takes an ActivityController typed with a wildcard over FragmentActivity and the list id, and it returns the started Intent. Typing it on FragmentActivity means each test needn't cast to its own activity.

The free background test used to cast the restored fragment to FreeShopFragment. That cast quietly checked that the right fragment came back. The shared helper only needs a Fragment, so in that test I'll keep the check as an explicit assertTrue with instanceof FreeShopFragment on screen.get(). The splicing and poster tests never asserted the fragment type, so nothing is lost there. Those two files stop using their Fragment and ActivityController imports, and the free background test may still need ActivityController because it keeps its local screen variable. Each test keeps asserting the ShopDetailActivity target and the "white" style extra.